In the user center and help screens, click handlers are bound by raw numeric resource ids such as 2131297551 instead of R.id names. These numbers go stale whenever resource ids are regenerated, and clicks then quietly stop reaching onViewClicked. The bindings should refer to the named ids.

UserCenterActivity_ViewBinding looks up one view with Utils.findRequiredView(source, 2131297551, ...) and stores it in a field called view2131297551. The @OnClick list on UserCenterActivity.onViewClicked ends with the same literal. The switch in that method goes by view.getId(), and the branches probably compare against R.id constants. If the resources are rebuilt and tv_user_more gets a new id, the lookup either fails or finds the wrong view, and the annotation no longer matches the switch. HelpActivity has the same problem across fourteen ids. A comment there already warns that the raw numbers have to match the switch.

I'm replacing each literal with its named R.id and renaming the fields after the view, e.g. tvUserMoreView. I'm not just refreshing the numbers, because that would break again on the next build. The annotation and the binding class have to change together, including unbind(), which clears each renamed field. In HelpActivity the warning comment becomes obsolete.

A test should click tv_user_more and each help row and check that onViewClicked takes the intended branch.